In WeatherInfoDeal, the code that reads the weather response into a buffer is not indented under its enclosing try block. That makes the nesting hard to follow. The block should be indented to match its structure, with no change in behaviour.

The current code opens the stream from url1 and creates a StringBuffer. Inside a try, it wraps the stream in a BufferedReader decoding UTF-8, appends each line read by readLine until it returns null, and then closes the reader. A finally block closes inputStream. The reading statements sit at the same indentation as the try keyword rather than one level deeper. At a glance they look like siblings of the try, not its body, and a later reader might misjudge what the finally guards.

I am only indenting those statements one level so they line up with the try body. I am deliberately not restructuring the code, for example into try-with-resources or closing the reader inside finally, even though the explicit bufferedReader.close() invites it. That would change behaviour and belongs in its own change. Since semantics stay identical, no other code needs touching. Any existing test of the parsing result should pass unchanged.